The registration-by-email view model still imports its result, error, repository and outcome types from the old scattered packages. These have since been consolidated into shared error, domain-model, repository and result packages. Those old locations no longer line up with the rest of the app. Point this screen at the consolidated types so it compiles and stays consistent with the other view models.

Today RegistrationByEmailViewModel pulls RegistrationResult from registration, several error types from registrationresults, Failure and Success from results, and AuthRepository from repository. EmailResult and FieldResult come from com.galtavel.ui.registration.email. The other view models are moving to app.errors for error types, com.galtavel.domain.repository for repositories, and eu.teldato.domain.util.Result.Failure/Success for outcomes, so this file has to follow.

The least disruptive path is to change only the imports. EmailResult and FieldResult are used throughout the body, so rather than renaming every use I alias app.errors.ErrorModel and app.errors.ErrorState to those names. I still need to check that ErrorModel and ErrorState really cover what the old local EmailResult and FieldResult provided. The key thing to confirm is whether the ui.registration.email types can then be deleted. RegistrationResult now comes from eu.teldato.domain.model.auth. A compile of the module plus the existing registration view-model tests should pin down that field errors and too-many-requests handling still map the same way.